In ReserveAdFragment, every Toast passes a bare 0 as its duration. That happens on the server refusal message, on the two connection-error handlers, and on the two validation prompts in onNextClicked for a missing display area and a missing date. The literal hides the intent, lint flags it, and it is easy to misread or copy wrongly. The code should say the duration by name and keep the behaviour unchanged: the same short toasts with the same texts, shown under the same conditions.

Today each Toast.makeText call in this fragment passes 0 as the duration argument. That shows up in the errMessage branch of the submit response, in both onError callbacks, which dismiss their dialog and then show connectionError, and in the province/global-ad and date checks in onNextClicked. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability and lint, not behaviour. Anyone reading 0 has to know the framework's values to tell whether short or long was meant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could consider LENGTH_LONG for the server refusal, since those messages may be longer. But that would change what users see, and this is meant to be a pure clarity change, so I keep short everywhere. A local helper that wraps the toast call would cut the repetition, but it is more than this needs. Named framework constants fit with the same cleanup elsewhere in the project, where other magic numbers become named values such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, InputType.TYPE_CLASS_NUMBER, and the ReportFragment and StoryAddFragment mode constants.

No other logic moves. The messages, the early return after errMessage, the dialog dismissals and the branch order in onNextClicked all stay as they are. Because 0 is the same value as the constant, compiled behaviour should not change. A check worth keeping is a lint run that reports no wrong-toast-duration warnings for this file. A UI test could also confirm that an errMessage response and a connection failure each show their short toast with the expected text, and that the form stays in place after a refusal.